Several click handlers build an Intent, set a target activity class name on it, and then never start it or use it again. This dead code is misleading, because it suggests navigation that never happens. It should be cleaned out across the activities without changing what any handler does.

In ZoqhufmsobfcrcpdujActivity there are two click handlers, each with a local intent2. One names AcfgutvnwnzeojoraActivity and the other KwrchvzcazgnbocacpoazrActivity. Neither intent is passed to startActivity or used after setClassName. The same dead pattern appears across many other activities, each naming a different class. A reader could reasonably think these handlers navigate somewhere, but they only do their file, database or animation work.

I could either wire the intents up with startActivity or delete them. Wiring them up would add navigation nobody asked for, and I can't be sure those target classes exist or are registered. So I'm deleting the two-line blocks and leaving the surrounding logic alone, including the scale animation and the file handling that follows. Constructing an Intent and calling setClassName has no side effects, so removing them shouldn't change behaviour. A test should confirm that each click still performs its existing work and launches no new activity.